InviteAndAdsTest sets up its own signed-in login service. It reaches into ApiUtils's private map to drop the cached ILoginService, registers PhotoUploadTest's SignedIn double and AppMockExport, and stores the token in PhotoUploadTest's static field. This duplicates the login module's shared helper and couples the test to another test class. The test should sign in the same way the other module tests do, with only the token varying.

Right now the test logs a user into the backend store, writes the token into PhotoUploadTest.token, and in init calls a private dropLoginService. That method uses reflection to remove ILoginService from ApiUtils's mApiMap. The init then registers PhotoUploadTest.SignedIn and AppMockExport, and the @After drops the service again. useLoginService(token) already does this work. It clears the cached ILoginService, registers the real LoginService, clears SPUtils and caches the token through LoginToken. So I can call it with the login token and delete the reflection, the init block, the ApiUtils, AppMockExport and ILoginService imports, and the extra drop in stop().

One catch is that useLoginService registers AppMockExport and MessageMockExport. It is being changed so it skips those when an implementation of IAppExport or IMessageExport is already in mInjectApiImplMap. Registration is last-wins, so this keeps it from overwriting a test's own choice. That matters only to callers that pick those services themselves. This test gets the app mock as before, since useLoginService still registers AppMockExport when no IAppExport implementation is in the map. Other tests that read the static Users.token are moving to ILoginService.service.getToken(). The test should still show the invite dialog and ads as the signed-in user, with the token coming from the login service rather than a static field.